AppConfig has nowhere to say whether the privacy screen requires its checkbox before accepting. It also cannot say whether monitoring, hooking or teenager mode is on. Code that should behave differently on these settings has nothing to read, so AppConfig needs four more read-only boolean settings.

AppConfig today holds plain boolean fields such as hidden, cacheEnabled and selected, each with an is-getter. The constructor comment says every flag except enabled starts false. The new settings fit that pattern, so I am adding four private booleans, privacyRequired, monitorEnabled, hookEnabled and teenagerMode, each with a getter. Leaving them uninitialised keeps them false by default, which matches that comment and means a config that never sets them keeps the old behaviour. I considered folding them into one bitmask or map, but that would break the field-plus-getter style used everywhere else in the class.

Only isPrivacyRequired gets a comment, explaining that the privacy screen asks for its checkbox before accepting. The other names seem clear enough. How these fields get set, whether by a builder, setters or parsing, still needs a look elsewhere, and so does the privacy screen, which should read the new flag. A test should pin that a freshly built AppConfig reports all four as false, and that each getter returns whatever value was configured for it.